The handler message constant that drives the periodic progress/controller refresh loop in the video view is named as if it signals playback ending. In reality it schedules the recurring UI update that moves the seek bar, counts toward auto-hiding the controller, and gets cancelled during seeks. Anyone reading the handler or the seek and seek-complete paths is likely to think an end-of-playback event is involved. The constant should have a name that describes what it does, with no change to behaviour, message value, or timing. That makes the progress loop easier to follow and safer to change.

Right now `MSG_END` (value 4) is the only message that runs the progress loop. When the player reaches PREPARED, the state branch removes any pending `MSG_END` and sends a new one. The comment there says this keeps exactly one progress loop pending. The handler case for `MSG_END` bails out if there is no handler, player or controller. While playing, it resets `hideCounter` and reschedules itself when the controller is not visible. Otherwise it increments the counter, updates the progress position when the duration is non-zero, and reschedules after `updateInterval`. While paused, it counts ticks toward hiding the controller and reschedules. `seekTo` cancels the loop by removing `MSG_END`, `onSeekCompleted` restarts it with a delayed send, and the surface teardown path also removes it before releasing the player.

None of this has anything to do with playback ending. The name is the whole problem. It sits next to `MSG_STATE`, `MSG_CACHESTATUS` and `MSG_CACHE_PERCENT`, which are named after what they carry, so `MSG_END` reads like a completion notification. A maintainer looking for where completion is handled could easily land on this case, or could add "cleanup on end" logic to what is really a 200 ms UI tick.

I'm going with `MSG_UPDATE_UI`. The block comment above the case already calls it a progress loop that reschedules itself, and the loop refreshes more than the progress bar because it also drives controller auto-hide, so a UI-level name fits better than `MSG_PROGRESS`. I considered replacing the message with a `Runnable` posted via `postDelayed`, since the loop is self-rescheduling. That would change how cancellation works in `seekTo` and in teardown, though, and it would turn a naming cleanup into a behavioural change. I also keep the integer value 4 so that nothing which might match on the raw value sees any difference.

The edge cases here are about completeness, not logic. Every `sendEmptyMessage`, `sendEmptyMessageDelayed`, `removeMessages` and `case` that uses the old constant has to move together. If one `removeMessages` kept a different constant, the loop would no longer be cancelled on seek and progress updates could run twice. The constant is private, so the compiler catches any leftover reference once the old name is gone. No other class should depend on it, but a quick search for the value 4 being used directly with this handler is still worth doing. The comments already describe the loop by behaviour, not by the constant name, so they can stay as written.

The usages that change are the declaration, the PREPARED branch (both the removal before release and the remove-then-send pair), the handler case and its three reschedule calls, the removal in `seekTo`, and the delayed send in `onSeekCompleted`.

A test should lock in that behaviour is unchanged. After PREPARED, exactly one update message should be pending. Calling `seekTo` on an attached player should leave no update message queued. After `onSeekCompleted`, one update message should be queued with a delay of `updateInterval`. While paused with a visible controller, the controller should hide once the tick count passes the hide delay. The existing comment describes that as the 32nd tick at the default 200 ms interval and hideDelay of 30.